The view models that hold the user's picked files don't agree on what to call that collection. The same thing is `selectedItems` in one place and `selectedList` or `uploadLiveData` in others. Some neighbouring names are also misleading, such as navigation args held in a property called `viewModel`. I want one consistent name for the selected-files collection everywhere, so the selection and upload code is easier to follow and harder to misuse.

In the click listener, toggling a card flips `item.isSelected`, updates the card's checked state, and then adds the item to or removes it from the view model's `selectedItems`. That happens in three places: the android-data fragment's file view model, the upload view model, and the upload selector's view model. Elsewhere the folder-action listener reads `selectedList`, and the upload fragment walks `uploadLiveData`. These are probably the same kind of collection under different names, which hides that they serve one purpose. I'm standardising on `selectedFiles` for all of them. The listener keeps the same logic and only uses the new name. The upload view model's `remove()` still relies on `FileInfo` equality to find the entry that `add()` stored.

The property declarations in each view model have to be renamed together with every reader. That includes the folder-action listener's emptiness check and its iterator-based removal loop, plus the upload loop that sends only entries with `isSelected`. The imports in the upload fragment move to the `app.files` types, except `UploadSearchFragment`, and the navArgs property becomes `args`. A compile pass catches most misses, but any reflective or Java access needs a check by hand. A test should pin down that selecting and then deselecting an item leaves `selectedFiles` empty, and that only the selected entries reach the upload path.